Two problems in the video downloader screen. Tapping TikTok checks for the installed app under a package id that differs from the one the store fallback opens, so users with TikTok installed can be sent to the store. Also, on newer Android versions, building the notification action PendingIntents fails because no mutability is declared. TikTok detection needs to match the real app, and the notification actions need to work on current Android.

The llTikTok click handler runs Common.appInstalledOrNot against "com.ss.android.ugc.trill". An existing comment already says the store pages below open a different package id. So the installed check and the fallback disagree. I'll use "com.zhiliaoapp.musically" for the check so it agrees with the store links, and drop that comment since it no longer applies. Still to look at: how the store URLs are built, and whether any other place in the project checks for the trill id.

For the notification actions, the helper calls PendingIntent.getBroadcast with request code 0 and flags 0. Newer Android releases reject that call unless mutability is declared. The receiver only reads the action and never fills anything in, so FLAG_IMMUTABLE is the right flag rather than FLAG_MUTABLE. This matches what the other PendingIntent call sites in the project are getting. The comment about the shared request code stays true, because the action still counts in intent equality.

A test should confirm each action produces a distinct PendingIntent carrying the immutable flag, and that the TikTok check uses the corrected package id.